The edit menus size the GL preview through differently named size calls on the photo size manager: getScaledSize, getFitSize and fitSize, and getViewWidth/Height and getDisplayWidth/Height. The effect menu's confirm step should size the view and render the source bitmap through the same fitted-size call the other menus use, so previews stay consistent.

Today onConfirm in PGEditEffectMenuController asks photoSizeManager.getScaledSize for the source bitmap's width and height. It resizes the compare GL surface view to that pair and renders the full source bitmap at the same size. The frame and compare runnables use getFitSize and fitSize for the same job. The seek-bar, lighting, frame and tilt-shift controllers read getViewWidth/Height or getDisplayWidth/Height. Several names for one idea invite drift.

The fix is to move every caller onto the fitted-size names: computeFitSize for a width and height pair, and getFittedWidth and getFittedHeight for single sides. For this controller that is computeFitSize, called with the source bitmap's width and height. The other menus move to getFittedWidth and getFittedHeight in the same effort. Keeping one whArr for both the layout call and renderBitmap keeps the view and the render in step. I still need to check whether the old methods can go, and whether getScaledSize returned the same values as the fit computation. A test should confirm that confirm sizes the view and the render identically.